The startup tasks read their runtime configuration through oddly suffixed fields, such as Config.SwaggerUiRuntimeConfig_2, Config.HttpConfiguration_2 and Config.SentryConfig_2. The Swagger UI step and the other steps should use the plain names consistently, so that every task points at the same runtime configuration object.

In this Swagger UI startup task, the runtime config comes from Config.SwaggerUiRuntimeConfig_2. It is stored in a local SwaggerUiRuntimeConfig, and the task then reads the ShutdownContext from the context under its class name. The same "_2" pattern shows up in other tasks: HttpConfiguration_2 feeds the VertxHttpRecorder, CORSRecorder, OpenApiRecorder, ResteasyStandaloneRecorder and VertxWebRecorder, and SentryConfig_2 feeds the Sentry handler factory. Meanwhile HttpBuildTimeConfig already uses its plain name. The suffix is unclear, and it looks like a leftover naming split inside Config.

I'll point every task at the unsuffixed field rather than keep a "_2" alias. An alias would leave two names for one object, and a task could drift onto the wrong one. The Config class itself has to expose SwaggerUiRuntimeConfig, HttpConfiguration and SentryConfig under those names, and that still needs a look. Any other references to the suffixed fields also have to move, or compilation breaks. Nothing else in the task's behaviour changes. A test should check that the Swagger UI and HTTP tasks receive the same populated configuration instances as before, not null.